Use cases built on SuspendOperation return an untyped Any or a raw Result, so callers have to cast whatever comes back. CheckClientAppSwitchNeeded is one of them. Each operation should declare what it actually produces, so that callers and observers get a typed success or error result and the compiler can catch mismatches.

CheckClientAppSwitchNeeded extends SuspendOperation with Any as its output type. Both execute and the private getResult return Any, even though getResult only ever yields ErrorResult values, such as the UserNotFoundException when the user is missing, or a success path. SuspendOperation now takes an explicit output type parameter, and Result is generic, so this class has to state its output. I type it as Result<ProcessState>, imported from app.event. That is more useful than leaving Any, which is what UpdateBiometricUseCase keeps, because downstream code can then switch on SuccessResult or ErrorResult without casting.

ErrorResult and SuccessResult both have to be assignable to Result<ProcessState>. Probably ErrorResult is covariant or uses Nothing for its type argument, and that still needs a look. Every early return, for a missing user, client or app, must keep compiling. The other use cases, such as SaveUserPreferenceWorks and UpdatePictureUseCase, and observers like SettingsFragment change in the same way. A test should check that each missing piece still gives an ErrorResult in the documented order: user first, then client, then app. It should also check that the success path returns a SuccessResult carrying a ProcessState.